The network helper that fetches section content uses the bare numbers -99 and -98 to recognise the search section and the breaking news section. It does this in two fetch paths, and again when it stamps section ids onto the items it fetches. The nearby comment calls both of them search sections, but -98 is breaking news. The helper should use the section ids already defined for these two sections, and the comment should describe them correctly. Fetching, URL building and the JSON fallback must behave exactly as they do now.

Two methods in NetworkHelper follow the same pattern. Each builds a section URL, tries the XML path when in-app parsing is on, and falls back to the JSON API. Both use the literals -99 and -98 to pick out special sections. A section with id -99 always takes the XML path when it has a URL, and its mSearchTerm is appended to the URL. A section with id -98 always enters the XML block, whether or not it has a URL or in-app parsing is on. Neither section ever reaches the JSON fallback. In the second method, the loop over fetched items also overwrites each item's section id with -99L or -98L to match the section it came from.

The trouble is readability and drift. The comment above the XML block says "-99 and -98 are the search sections", which is wrong for -98, the breaking news section. Anyone reading the code has to know what those two numbers mean. SectionHandler.NewsSection already defines SEARCH_SECTION_ID and BREAKING_NEWS_SECTION_ID. If one of those values ever changed, this file would silently stop matching. Referring to the constants keeps a single source of truth.

I could add local constants to NetworkHelper, or a small helper that answers "is this a special section". A local copy would just duplicate the values that already live in NewsSection. A helper method would change the shape of conditions that other code may mirror, which is more than this cleanup needs. So I replace each literal in place with the NewsSection constant, at every comparison in both methods. I also reword the comment to name the search and breaking news sections. I leave the structure of every condition unchanged, so the short-circuit order and the parentheses around the URL-null check stay as they are.

Some details need checking first. The constants must hold exactly -99 and -98, or the behaviour quietly changes. Their type matters too. The old code passed -99L and -98L to setSectionId, and mSectionId is compared with ==. An int constant would widen to long in both places, and a long constant works directly, but I still need to confirm the declaration compiles cleanly against setSectionId's parameter type. A few comments still speak of "non-search sections" and "the search section id" where breaking news is also meant. Those are loose wording rather than wrong logic, and this change does not address them.

No other file needs to change, because the constants already exist. I do need to cover both copies of the logic, the method near line 332 and the one near line 429. Updating only one would leave the two fetch paths inconsistent.

A test should pin the existing behaviour for each special id. For the search section, the search term is appended to the URL, the XML path runs even with in-app parsing off, and the JSON fallback is skipped when XML yields nothing. For the breaking news section, the XML block is entered even with a null URL or parsing off, and the fallback is skipped. The test should also check that items fetched for either section come back with their section id set to that section's id. For an ordinary section with parsing off, the fetch should still go straight to the JSON path.